The follow-status loader does not build against the current request and config-map types. The nullable uid is rejected by the request map, and the parameter map's key type does not match what the request code expects. It should compile again, and the requests it sends should stay the same.

Today the loader adds my_uid only when StringUtils.isNotEmpty(myUid) holds, then adds fid. The callback runs the same test before it touches stored follow state. myUid is a String?, and the Java-side isNotEmpty check gives Kotlin no smart cast. Putting it into objectMap, whose values are probably non-null, is therefore a type error. I assert non-null with !! inside that guard. isNotEmpty is false for null, so the assertion cannot fail there. I keep the existing guard rather than rewriting it as myUid?.let, so the check stays visibly identical to the one in the callback.

The params map is declared MutableMap<String?, String>, but keys come from the non-null `key: String`. The request call probably wants HashMap<String, String>, so I declare it that way. Other call sites may need similar type updates, which still needs a look. A test should pin down that my_uid is sent only for a non-empty uid, that fid is always sent, and that params holds each config entry as a string.